In DeviceParamsAdapter, the option chips get their grey and red rounded backgrounds from raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the wrong drawable may show up or a lookup may fail. Reference the drawables by name so they stay correct across builds.

Right now DeviceParamsAdapter highlights the selectable option whose value equals currentValue. It sets textView1's background to 2131230936 with text colour #E23A3C, and every other option, or all of them when currentValue is null, gets 2131230946 with #666666. These literals are compile-time snapshots of generated R values. Any change to the resource set, or a different build setup, can renumber them, and nothing ties them to the intended drawables. I'll swap them for R.drawable.bg_round_corner_f5f5f5_12dp and R.drawable.bg_round_corner_e23a3c_transparent_12dp and import com.velnetro.risense_store.R. The constants resolve at compile time, so a missing resource now breaks the build instead of showing the wrong background at runtime.

The selection logic and colours stay as they are. I still need to confirm the names match the resources these numbers point to today, since picking the wrong pair would quietly swap the look. The same replacement is going on in other adapters, bindings and activities. A test should bind an item with a matching value, a non-matching value and a null currentValue, and check which background and text colour each option gets.